The attribute table classes expose their table-building method as `createTable20`. The "20" suffix is unclear and leaks an internal versioning detail into the public API that several panels call. The method should have a plain, descriptive name shared by all the attribute tables, with no change in behaviour.

In this search attribute table, the constructor path ends by calling `createTable20(dosuSelected)`, under a comment saying to use the 20 version. `createTable20` stores the degree/minute/second display flag, rebuilds the table from the base layer and swaps in a new `ListSelectionListener` that skips adjusting events. The ichiran table and the ichiran edit table have public methods with the same name. The panels call these methods when the JISSU or DOSU radio fires. The name carries no meaning for callers, so I am renaming the method to `createTable` in every table class.

This is a pure rename. The signature and body stay as they are, and the comment inside the selection listener that mentions the method name gets updated. Every caller has to change at the same time: the three table classes and the search, edit and plain ichiran panels. I still need to look for any other class that calls the old name, including reflective uses. I also need to check that no subclass already defines a `createTable(boolean)` method that would now clash or become an override. Existing tests of the radio-toggle rebuild should pass unchanged.